The home page's job list carries a header view above its items, and nothing checks what happens when a user taps that header. A tap there should do nothing, not open some job's detail screen or crash because the header position does not line up with the job data. I want a screen test next to the existing home-page tests that shows the first FirstFragment, waits for the header to be in place, taps position 0 of the list and confirms that no new activity is started. It should not leave state behind that changes how other tests behave.

FirstFragment's list, R.id.home_listview_t, gets one or more header views added to it, and its item clicks probably go through a handler that maps the clicked position onto the job data and starts a detail activity. Because headers take up the first positions, a tap at position 0 is the case where that mapping can go wrong: an off-by-header index could open the first job, or an unchecked index could throw. I don't plan to change the production code here; I want a test that pins down today's behaviour so a later edit to the click handling can't quietly break it.

The awkward part is the click debounce. The item click listener is probably a subclass of OnDelayGridViewItemCliclListener, which keeps a static lastTime and drops clicks that come too soon after the previous one. If an earlier test in the same JVM clicked recently, my performItemClick could be swallowed, and the test would pass for the wrong reason. So I set lastTime to 0L with ReflectionHelpers right before the click, so the handler really runs. I reset it again afterwards, because a real user's next tap comes long after this one and no later test should inherit a fresh timestamp and lose its own click. Adding a public reset method just for tests would be cleaner on paper, but it means touching library code. Reflection keeps this test-only.

The test waits with Ui.until for getHeaderViewsCount() to be above zero, because the header may only be attached after the fragment has loaded its module configuration. Without that wait, position 0 could be an ordinary item. It then clicks getChildAt(0) at position 0 and asserts with assertNull that the application's next started activity is empty. That covers both failure modes: a wrong job being opened, or an exception escaping the click.